In the comic wall list, rows sometimes show the wrong author name, author photo, or like and comment counts while scrolling. A background lookup for one item can finish after its row has been reused for another item, and the result is written into the reused row. Each row should show only its own item's data, while fetched results are still kept so later binds of that item show them at once. Also, when no author data comes back for an item, the row should stay blank instead of failing or showing a photo lookup for the text "null".

In getView the adapter resets the author photo to the default image and clears the name. If the item has no cached author, it starts a background lookup through controller.getPuauthorData. The lookup passes holder1's nickNameTv and userphotoIv, together with the item, to a handler. The handler calls setText on the name view and DisplayImage_UserPhoto on the photo view with only null checks, then stores the name and photo UUID on the C_DataComicWall. The count handler works the same way: it writes the count into countview with no check and then caches it in textLoader under the UUID plus "like" for arg1 0, and probably under another key for the other cases. ListView recycles holders, so a result that arrives late lands on whatever item the row is showing now.

My fix is to record on each view which item it currently shows, and have each handler apply a result only when that record still matches. On every bind I set the tag of nickNameTv to the C_DataComicWall itself. I set the tags of likeTv and wordTv to getComicwalluuid(). In the author handler I compare NameView's tag to the carried item by reference, because it is the same object instance. In the count handler I compare the UUID string with equals against countview's tag. I still do the caching when the row no longer matches, so the item's next bind takes the cached branch. I prefer this to cancelling threads or tracking per-row requests, because the views already travel in the message and a tag check costs very little.

The author lookup also needs null handling. If getPuauthorData returns null, or has no "name" entry, the current code throws in the background thread and no message is ever sent. On the handler side, String.valueOf turns a missing photo UUID into the string "null", which passes the null check and gets sent to the image loader. I want both the name and the photo UUID to stay a real null when they are absent, so the handler skips them.

There are some edge cases. If getComicwalluuid() is null, the tag is null while UUID becomes "null", so equals fails and the count is not shown. That is acceptable, but worth knowing. I still need to confirm that the views the count lookups pass as countview are exactly the likeTv and wordTv that get tagged. If another view is passed, the check would never match and no count would be shown. I also need to check that nothing else uses the tags on these three views, for example for holder storage.

A test should bind a row to item A and start its lookups. It should then rebind the same holder to item B and deliver A's name, photo and count results. It should assert that B's views stay unchanged, that A's author fields are still set on its C_DataComicWall, and that the count is still cached. A second test should return null author data and check that nothing crashes and the name and photo stay at their defaults.